The broadcast receiver that turns boot and reminder-notification broadcasts into background work is built on in-house wrapper types rather than the WorkManager API. The names are unclear: the work manager is typed as a data converter, `enqueue` returns a data builder, and pair arguments go in reversed order. That makes the scheduling logic hard to read, review and maintain. It should be expressed directly in terms of the standard WorkManager and Kotlin types, and behaviour must not change: the same workers, the same input keys and values, expedited work that falls back to ordinary work when the quota runs out, and boot-time failures that are only logged.

Right now `handleReminderActions` builds an `ImportContext` for `ReminderExpiredWorker` and reaches into its `workSpec` field. It sets `input`, `expedited = true` and `outOfQuotaPolicy = RUN_AS_NON_EXPEDITED_WORK_REQUEST` by hand. Input data comes from a `DataBuilder` whose `put` takes the value first and the key second, so the loop over `app.di2.Pair` entries has to swap `pair.first` and `pair.second`. That loop carries a comment because nobody would guess the order. The data is then wrapped in a `Data` from a raw `LinkedHashMap` and checked with `WorkDataConverter.validateData`. The work manager comes from `WorkManagerProvider.getInstance` and is typed as `WorkDataConverter`. In `handleBootCompleted`, `enqueue` hands back a `DataBuilder` whose `values` is logged as the operation result. Why these types carry these names is unclear. They obscure that all of this is plain WorkManager scheduling.

I want the receiver to speak the WorkManager API directly. I'll use `OneTimeWorkRequest.Builder` for both workers and `Data.Builder` with the normal key-then-value `put`. The `Data` comes from `build()` and is attached with `setInputData`. `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` replaces the two field writes, since it expresses both the expedited flag and the fallback in one call. `WorkManager.getInstance(context)` replaces the provider, and `enqueue` returns an `Operation` whose `getResult()` gets logged. I'm deliberately not keeping the wrappers and just renaming them. Renaming would still leave direct mutation of the work spec and the reversed `put`, and the builder API already covers every setting used here.

The pairs become `kotlin.Pair` read through `getFirst()`/`getSecond()`, and `Intrinsics` comes from `kotlin.jvm.internal`. The trace call moves from `Telemetry.trace` to `LogUtil.logIntent` with the same four arguments. The debug line built through `ArgsHashUtil.concatPairs` becomes plain string concatenation producing the same text. The dialog argument classes and the navigation action are being moved off similar helpers in favour of the standard navigation and Kotlin types, so this is one consistent sweep. `LogUtil.logIntent` probably needs a look to confirm it accepts that signature.

Edge cases stay as they are. `notif_id` still defaults to -1 when the extra is missing. `remind_id` and `note_id` can be null and are still put into the data as is, which I expect `Data.Builder` to accept; I'll confirm that. The explicit `validateData` call goes away. I assume the equivalent size and type checks happen when the standard `Data` is built or the request is built, but that still needs a look. The boot request still carries no input data. Its `try` block still logs and swallows any failure to get the work manager or to enqueue, so the boot broadcast completes normally. `getResult()` returns a future, so the log line shows the future object rather than a finished state. That is acceptable for a debug line, and nothing waits on it.

Beyond this file, any remaining users of `ImportContext`, `DataBuilder`, `WorkDataConverter` and `WorkManagerProvider` need checking. If this receiver was their last user, they can probably go. The build also needs the androidx work dependency available to this module.

Tests should pin down behaviour rather than structure, ideally using WorkManager's test initialisation. A reminder action should enqueue exactly one request for `ReminderExpiredWorker`. Its input should have `remind_id`, `note_id` and `notif_id` under the right keys; the reversed-order risk is exactly what to guard. `notif_id` should be -1 when absent, and the request should be expedited with the run-as-non-expedited fallback. A boot broadcast should enqueue one expedited `CreateAllReminderWorker` request with empty input. A failure while getting the work manager or enqueueing at boot should not propagate out of `onReceive`.